The cinema ordering tests need two fixes. The date-tab test takes a detour through a day assumed to have no shows, then waits in two steps before checking the dates. It should simply switch to the third tab and confirm that the list shows only that day's shows. The seat test should also check the label a selected love seat displays.

Right now the show-list test taps `rv_time` index 1 and waits for `rv_list` to empty. It then taps index 2, waits for the list to be non-empty, and only then asserts that every `show_date` equals `day(2)`. This ties the test to the fixture having no shows on `day(1)`, which the test does not need. It also splits "has loaded" from "is the right day". A non-empty wait can be met by a list that is not the one for `day(2)`, which makes the following assert flaky. I will tap index 2 directly and use one `waitUntil` on the exact end state: the set of `show_date` values equals `setOf(day(2))`. An empty list gives an empty set, so an empty or half-loaded state cannot pass early, and no separate assert is needed.

In the seat test, seat 42 is already shown to be activated after selection, and `totalPrice` reads "2排1座、6排3座、6排4座". I also want to check its text, "♥6-3". That seat is probably a love seat, judging by the row 6 `lovestatus` pattern the API fixture uses. This checks that the heart and the row-column label render as intended.